The guarantee list and the friend search still use the old user beans, `UserInformationBean` in one and `FriendBean` in the other. They should share one user type. Then the profile click in the guarantee list and the rest of the list code agree on what a user is.

Right now `ProfileClickListener` holds a `UserInformationBean` and takes one in its constructor, next to the `MyAssureAdapter` it belongs to. The adapter's `convert` gets that user from `item.getUserInformation()`. Across the project, user data is being moved onto `UserBean2`. The friend search adapter and `AddFriendClickListener` are switching from `FriendBean` to it, and `MyAssureAdapter` now binds `UserBean2` from `getUserInformation()`. If this listener keeps the old type, it stops lining up with what the adapter passes in. So I only change the field and constructor parameter type. The listener stays as it is.

A wider wrapper or a generic listener could also work, but the code only ever passes one concrete user object, so a straight type swap is enough. I still need to check that `VouchTransactionBean.getUserInformation()` returns `UserBean2`. I also need to check that `onClick` only uses accessors that `UserBean2` has, probably the tel or id it sends to `ProfileActivity`. A test should show that tapping an avatar opens the profile with the right user's details.